When an APK is fetched through the system DownloadManager rather than our own downloader, nothing checks that the caller actually hears about the result. The listener passed to `downloadApk` should receive `onDownloaded` with the finished size and the real path of the file under the external storage APK directory. The pending entry for that URL should also be cleared, so the same URL can be downloaded again later. We want this path pinned by a test, because a silent failure here means the install step never starts.

`FileDownloader` enqueues a `DownloadManager.Request` and registers a `BroadcastReceiver` for the completion broadcast. The receiver reads the finished download and reports to its `onDownloadStatus` listener. The destination is set with `setDestinationInExternalPublicDir(dir, fileName)`, which leaves the platform to decide where the public directory lives. `DownLoadManager` keeps the enqueued id in `systemDownloadMap`, keyed by URL, while a system download is pending. Nothing currently exercises this branch from enqueue to listener.

The path the listener gets should be the file under `Environment.getExternalStorageDirectory()` plus `APK_DIR`, the same place the install step looks. I plan to set the destination explicitly with `setDestinationUri(Uri.fromFile(...))` on that exact file. That way the requested location and the reported location come from the same expression, rather than depending on how the public-directory call resolves. The public-directory call probably behaves differently under Robolectric and on some devices. It seems more direct to name the file than to adjust the reported path to match whatever that call picks.

The test enqueues through `DownLoadManager.getInstance().downloadApk` and reads the id from `systemDownloadMap`. It then uses the shadow DownloadManager to mark that request `STATUS_SUCCESSFUL` with a total size of 1234. Next it sends `ACTION_DOWNLOAD_COMPLETE` carrying that id as `EXTRA_DOWNLOAD_ID` and idles the main looper.

It should pin three things. The listener must hear exactly one entry, "1234 " followed by the expected APK file, with no failure reason. The size must come from the download's total. And the URL must no longer be in `systemDownloadMap` afterwards.

A few cases still need a look in the receiver. A completion broadcast for an unrelated id should be ignored. A failed status should go to `onFailed`. The receiver probably ought to unregister itself after handling its own id.